The Pixel12 effect control screen no longer builds against the current view model, layout binding, effect pager, folding chooser and colour edit dialog. It still calls accessors, view ids and setter methods that those classes no longer expose in that form. Until it builds again the whole Pixel12 effect screen is unavailable. It should compile against what those classes offer today and behave exactly as before: bundle restore, effect slot switching, the brightness/saturation and direction toggles with their labels, and the colour and fire-colour editing dialogs.

The fragment fails to compile because it is out of step with its collaborators. It assigns and reads `viewModel.currentCH`, `pixelEffectJsonOne` and `pixelEffectJsonTwo` as properties. It passes `viewModel.chooseShowList` to the pager and to the chooser dialog. It refers to binding fields such as `toggleBrightnessType`, `toggleSaturationType`, `labelRunStyle`, `labelFireDirection` and `labelBrightnessSatType`. It configures the pager and both dialogs through Java-style `setX(...)` calls. None of this matches what those classes now expose, so the fix is to rename things at each call site. The logic itself stays the same.

On the view model side, I switch to the explicit `setCurrentCH`, `setPixelEffectJsonOne/Two` and `getPixelEffectJsonOne/Two` methods, and to `mChooseShowList`. One thing needs care. Several places call the getter as a bare statement and throw the result away: the `sceneType == 1` branch after reading the bundle, `initFavData`, and `onEffectBtnOne/Two`. Each then reads `currentPixelEffectJsonModel`. That only makes sense if the getter has a side effect, probably making that slot the current model. So I keep every one of those calls in place, as method calls, and do not fold them into something that looks cleaner. The fragment's own public `pixelEffectJsonOne/Two` properties stay as they are and simply delegate to the new getters.

For the binding, the layout's ids have names I find unclear: `toggleAuto`, `toggleRed`, `labelMode`, `labelHint`, `labelUnit`. The existing direction code already uses `toggleBlue` and `toggleMusic`, so this naming is how the layout is. I map them by role. `toggleAuto` replaces the brightness-type toggle and `toggleRed` the saturation-type toggle. `labelMode` shows the run style, `labelHint` the fire direction and `labelUnit` the brightness/saturation type. The checked-change listeners must keep their exact semantics. `toggleAuto` checked writes `brightnessSatType = 0` and `toggleRed` checked writes `1`, and both still ignore changes that are not pressed. The sync code sets `toggleAuto` when the type is 0 and `toggleRed` otherwise. The string resource ids for each label stay unchanged.

The pager, `FoldingChooseDialog` and the colour edit dialog now expose plain properties, so Kotlin callers must assign rather than call setters. These are `clickLimit`, `dataList`, `chooseItem`, `minCCTValue`, `maxCCTValue`, `type`, `haveBgColor`, `normalColorList`, `normalSelectItem`, `lockRange`, `showLock`, `selectFireBackground` and `fireColorPair`. The values have to stay identical. CCT bounds are still divided by 100 before being handed over. The chooser still gets `type - 1` because the dialog is zero-based. `normalSelectItem` is still clamped to `showList.size - 1` when the tap index runs past the end. The fire pair is still built from deep copies so the dialog cannot change the model until the user confirms. The listener setters, `setOnColorEditListener` and `setOnItemClickListener`, keep their method form. The pager's `setDataList` also stays a call.

I considered adding Java-style setter shims to the collaborators so the fragment could stay untouched. I decided against it. It would spread the old API into classes that have moved on, and the fragment is not the only place where the names disagree. The other dialog file is also being aligned to its current binding and colour utility names, so fixing the call sites matches that direction.

Edge cases worth pinning down in tests mostly concern preserved behaviour. A missing `BUNDLE_KEY_CURRENT_CH` should still produce -1 through the new setter. Null pixel data in the bundle should leave the view model's existing JSON alone. `sceneType` 1 should select slot one and anything else slot two. Pressing effect button one or two should move the pager to that slot's `pixelIdx`. Programmatic `setChecked` on `toggleAuto` and `toggleRed` should not fire listener writes. A test for the colour dialog should assert that it receives min/max CCT in hundreds, and that an empty colour list opens nothing.